The futures contract dialogs still depend on the old ContractViewModel, so the leverage-warning dialog can't be opened from screens that now run on DrvTransactionViewModel. The dialog should accept DrvTransactionViewModel, like the other contract dialogs and popups, so the contract screens compile and work together again.

At present AdjustLeverWarningDialog imports com.callalio.bz_futures.contract.viewmodel.ContractViewModel and takes it as a constructor parameter. The other contract UI pieces are moving to DrvTransactionViewModel in the same package: MarketBackhandDialog, AdjustMarginDialog, NewDealInfoConfirmDialog, LeverageDialog and ClosePopup. Callers that hold a DrvTransactionViewModel could not construct this dialog with the old signature. The cleanest fix is to change the import and the constructor parameter type to match. I won't add an overloaded constructor that keeps ContractViewModel, because the sibling dialogs drop the old type outright.

Elsewhere in this move, crossMarginMode is renamed to isCrossMargin. So I still need to check whether this dialog's body reads any ViewModel field whose name changed, and whether it uses the viewModel argument at all past the constructor. Every call site that creates AdjustLeverWarningDialog also needs to pass the new type. The main check is that the contract module compiles and that the dialog opens from the leverage flow with the new ViewModel.